The QR code internal window class is harder to read than it needs to be. The barcode callback parameter has an unclear name, `p_Rquid`. Argument counting uses throwaway counters, and the label styles and borders go through single-use temporaries. I want this class tidied so that it reads cleanly and matches the same cleanup in the sibling NFC and menu windows, with no change in behaviour. With no parameter, `chaction` must still be an empty string, and empty barcode content must still skip processing. Label fonts, colours and borders must look exactly as they do now.

`declarerGlobale` currently computes `iTotal` with a null guard on `p_tabParam` and sets up an `id` index. It then picks `p_tabParam[id++]` when `iTotal > 0`, or otherwise a new empty `WDChaineU`. `id` is never read after that single post-increment, so both locals are noise. Testing `p_tabParam!=null && p_tabParam.length>0` and taking index 0 directly gives the same result, null case included. The following `ajouterVariableGlobale("chaction", …)` call stays exactly where it is, so the global is still registered with or without a parameter. The existing comment about that behaviour stays accurate.

In `fWD_decodageCodeBarres`, the local holding the result of `WDParametre.traiterParametreClasse(p0,1,false,WDCodeBarres.class,111)` is named `p_Rquid`. What that name means is unclear. The value is the barcode object whose `PROP_CONTENU` the callback reads, so I'll call it `p_codeBarres`. The rename has to reach both later uses: the `opDiff("")` check and the `setValeur` into `vWD_contenuQRCode`. The declaration-then-single-assignment shape stays the same. I'm deliberately not merging it into an initialised declaration here, because the later reads sit inside a nested callback. Keeping the shape identical means I don't have to reason about capture rules changing. A pure rename is the smallest safe step.

The `executer_void` wrapper for `Traite_Tag` stores `p_tabParam.length` in `iTotal` only to pass it straight to `verifNbParametres(iTotal,0)`. Passing the length directly is equivalent. The expected count is still 0, and `fWD_traite_Tag()` is still called afterwards.

The two control initialisers each build a `WDPolice` via `creerPolice_GEN` and a `WDCadre` via `WDCadreFactory.creerCadre_GEN` into `final` locals that are used exactly once. Inlining them as arguments keeps the evaluation order. The font is created immediately before `setStyleLibelle` runs, and the border is created after that call and immediately before `setCadreExterieur`, just as now. I'm not sharing a helper between the two initialisers, because their arguments differ. One uses "Tahoma" at -11F with a five-argument `setStyleLibelle`. The other uses "MS Shell Dlg" at -12F with the seven-argument overload and different border colours. A helper would only hide those differences. Every literal stays untouched, so the rendered look cannot change.

The same simplifications belong in the sibling windows so the codebase stays uniform. In the NFC window that means the `declarerGlobale` rewrite, the `verifNbParametres` calls with counts of 0 and 1, the style and border inlining, and collapsing the `mLocal` block in `NFC_Animation` into direct use of `mWD_IMG_NFC`. The menu window gets its `declarerGlobale` parameter renamed to `p_tabParam` and some redundant parentheses dropped. In the photo query description, the `COMPOSANTROTATION_n` items are really `Rubrique` entries, so they are renamed to match. Other files probably need the same pass, and I still need to check that nothing outside this class refers to the renamed locals. Since they are all method-local, nothing should.

Tests should pin behaviour rather than structure. Calling `declarerGlobale` with `null`, with an empty array and with one value should register `chaction` as "" in the first two cases and as the passed value in the third. A decoded barcode with empty content must not run `Traite_Tag`, and non-empty content must copy into `contenuQRCode` and run it. Calling the `Traite_Tag` wrapper with any argument should still fail the parameter-count check. A visual check of both controls should confirm that the label fonts, colours and borders are unchanged.